Daily reward state (the last-claimed date and the per-day flag) is keyed off device uptime rather than the real date. Because of that, "today" resets on reboot and drifts from the calendar, so sign-in prompts and daily rewards misbehave. Day boundaries should follow the server-aligned clock.

In DailyRewardState, saveLastDate, setDailyFlag, isLastDateToday and isDailyFlagSet each call dayStamp on TimeUtil.getUptimeMillis(). Uptime counts from boot, not from the epoch. The stamp it yields therefore means nothing as a calendar day, and it can repeat or jump after a restart. A flag written "today" might look set on a different day, or unset on the same one. The fix is to pass TimeUtil.getServerTimeMillis() into dayStamp everywhere in this object. That matches how the prize wheel, step persistence, request signing and home-screen checks are being moved to the same clock. Using the device wall clock would also be a calendar time, but the user can change it, so the server-aligned value is the consistent choice. dayStamp itself stays as it is.

Values already stored were keyed by uptime-based stamps. They probably won't match new stamps, so users may see the sign-in prompt once more. A test should check that saving and then reading on the same server day reports today and the flag as set, that the next server day resets both, and that a reboot does not change either answer.